Saving a day schedule fails: each row's composite_id has to match an existing employee_id, but the value is really a week day plus time interval such as "1_9:00-18:00". Schedules should save without any matching employee, and deleting an employee should no longer remove schedule rows.

Today DayScheduleEntity declares a foreign key from its composite_id column to EmployeeEntity's DB_EMPLOYEE_ID with CASCADE on delete. The column's values are strings like "1_9:00-18:00", a week day and an interval, so they never equal an employee id. SQLite therefore probably rejects inserts once foreign keys are enforced. The constraint misdescribes the data, so I drop the foreignKeys block and the ForeignKey and CASCADE imports, keep composite_id as the sole primary key, and rewrite the doc comment to say what the column actually holds. I am not inventing a new link to employees, because nothing in this entity refers to one.

Removing a foreign key changes the schema, so the Room database version and a migration probably need updating, and any exported schema JSON needs regenerating. Any code that relied on the cascade to clean up schedules when an employee is deleted needs a look. A test should insert a schedule with no employee present and confirm that it persists. It should also delete an employee and confirm that the schedule rows stay.